The constructor of MR_CC_SCHEDULE_PROPERTIES takes its starting index under the name bitPos, yet it uses that value as a byte offset into the data array, not a bit offset. The Javadoc has to warn readers about this mismatch. The same misleading name, and other unclear local and parameter names, show up in related parsing and command code. I want these names to say what they actually hold, so anyone reading or calling the parsers passes a byte index without doubt. Parsing behaviour must not change.

Right now the MR_CC_SCHEDULE_PROPERTIES constructor reads every field at bitPos + offset. It takes one byte each for opMode, maxLds, reserved and excludeLdCount. It then reads the 64 shorts of excludedLD, followed by curLdMap and lastLdMap as longs, and then execFreq, nextExec and clearFreq as ints, in that wire order. The parameter is used directly as an array index, so it is a byte position. Because of the name, the Javadoc has to open by admitting the mismatch before it can state the size requirement of bitPos + 160 bytes.

The real problem is naming. I'm renaming the parameter to position and updating every index expression so the arithmetic stays exactly the same. The Javadoc can then state only what matters: data must hold at least position + 160 bytes. I'm not converting to a true bit offset, and I'm not changing callers to pass bits. Either would change behaviour, and every caller probably already passes a byte offset such as HEADER_SIZE or 0. Renaming matches what the code really does. The offset accumulation and the comments about where curLdMap, lastLdMap, execFreq, nextExec and clearFreq land stay as they are.

The same cleanup goes elsewhere. MR_CTRL_INFO's constructor gets the same bitPos to position rename, and its comment follows. Only the pci block is read relative to that parameter, and later offsets stay absolute within binData. I'm not fixing that here; it is a separate concern. In SASAdapter, infoBuff1 becomes replyBuff, the GUID parameter of storeLibOperation becomes refId (it is a caller-supplied 16-bit reference, not a GUID), and mrPRStatus becomes mrEnclList. In SASEnclosure, virtualEnclInfo becomes enclListInfo, because it is used on both the physical and virtual branches, and pdinfoBuff becomes enclStatusBuff. setproperties' parameter p becomes properties. Other classes probably share the bitPos naming and still need a look.

Nothing observable should change. A useful test parses a known 160-byte buffer at a nonzero starting position and checks every field, including all 64 excludedLD entries and the execFreq, nextExec, clearFreq ordering. It should also do a round trip through getByteArray, which writes in the same order. That pins down that the rename left the offsets untouched.